When a test posts a message to the bridge through the page helper and waits for a reply, work the plugin schedules on the main thread with a delay never runs. The main looper's clock stays put, so delayed callbacks never fire and the reply never arrives within the wait. Delayed main-thread work should run as the test waits.

Today `Page.post` polls in a loop until the message's callback is replied to or the deadline computed from `waitMillis` passes. On each pass it calls `idle()` on the shadow of the main looper and then collects the scripts recorded in `RecordingWebView.SCRIPTS`. `idle()` runs only tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay stays queued. Real time passes while the loop spins, but the looper never sees it.

I want the looper's clock to follow the wall clock during the wait. I'll keep a `last` timestamp from `System.nanoTime()`. On each pass I call `idleFor` with the nanoseconds since the previous pass, then update `last`. This makes the total advance match the time actually waited. Jumping the clock by the whole `waitMillis` up front would be wrong, because the order of replies relative to the scripts seen would no longer match a real device. On the first pass the elapsed time is almost zero, so that pass acts like the old `idle()`. I'll update the javadoc so it says the clock moves on by the time the page waits. A test should post something with a short delay and check that its reply arrives before the wait runs out.